DocStatus records a status change of a document, but it does not say who made the change, and it does not carry the document's owner. Code that builds or reads the status history needs both user ids. With them, the history can show who changed a document's status and whose document it is.

Today DocStatus holds the change type, the change detail and the changed element id, and nothing about the users involved. I am adding two fields, each with its own getter and setter. The first is statusChangeBy, the id of the user who made the status change. It belongs with the other change attributes, so I declare it next to changedElemId. The second is ownerId. It is not a stored column, only a value carried along for the history, so I keep it apart at the end of the class and say so in its doc comment.

Several other entities are gaining similar accessors, so callers are probably being brought into line with each other. I still need to check how DocStatus maps fields to columns. statusChangeBy must be persisted, and ownerId must never be written. If the class has an attribute-name list like PortalDocument's, statusChangeBy needs an entry there and ownerId must stay out of it. A test should set both fields and then check two things: statusChangeBy round-trips through a save and load, and ownerId never reaches the stored row.